The main screen's layout has had its views renamed. The bottom navigation bar is now `bottomNavigationView`. The action group that only appears on the user list tab is replaced by a single help icon, `ivHelp`. The bottom navigation listener still points at the old binding names, so the screen no longer compiles against the new layout. Switching tabs needs to work as before: each tab sets its own text colour, header visibility and title. The help icon should show only on the user list tab and be hidden on the explore, saved places and chat tabs.

`BottomNavListener` handles tab selection with a `when` on `item.itemId`. For each of `homeNav`, `userListNav`, `savesPlaceNav` and `chatNav` it does the same things:
- logs an event through `m_2.d`
- sets `itemTextColor` on the bottom navigation from a per-tab colour state list
- toggles `headerActions`, `auxiliaryView` and `userListActions`
- sets the toolbar title
- returns the matching fragment from the activity

The layout the activity binds to no longer exposes `bottomNavigation` or `userListActions`. Generated binding fields follow view ids, so those references now break the build. The replacements are `bottomNavigationView` and `ivHelp`.

The fix is to rename the binding references in all four branches and keep the visibility logic the same. `ivHelp` takes over exactly the role `userListActions` had: visible only on the user list tab, gone on the other three. Everything else in each branch stays as it is: header actions visible for home and user list, `auxiliaryView` always gone, the same colours and titles.

I could pull the repeated colour and visibility code into a helper, since the branches differ only in a few values. I'll leave that out so this rename is easy to review. Other code that referenced `bottomNavigation` or `userListActions` also needs updating, probably in the activity itself, for example wherever it sets up the listener or handles the help icon's click. I still need to check those.

A test should start the activity and select each tab. It should then check that `ivHelp` is visible only after selecting the user list tab, that `headerActions` is visible only for home and user list, and that the toolbar title matches each tab. Switching from the user list tab to another tab needs a specific check, because the icon has to hide again when you leave.